In the preferred recommendation list, the divider lines in each item's nested RecyclerView get thicker and darker as the user scrolls. Recycled views keep adding another divider each time they are bound. Each nested list should show one thin divider between rows, however often it is rebound.

In the bind path of PreferredRecommendationAdapter, for the nested RecyclerView `rv`, I compute the divider size from `R.dimen.dp_p5` and the colour from `ysf_grey_e4e4e4`. Then I call `addItemDecoration` with a new SimpleDividerDecoration on every bind. Item views are recycled, so a reused `rv` collects one more decoration on each pass. The dividers are drawn on top of each other and thicken, and the decoration list keeps growing.

The fix is to add the decoration only once per RecyclerView instance. I'll store it in the view's tag and skip adding when the tag is already a SimpleDividerDecoration. I could instead remove existing decorations before adding, but that means churn and invalidation on every bind. I should probably check that nothing else uses this `rv`'s tag, because that would either clash or stop the decoration being added. The adapter is still set on every bind, which is expected. A test should bind the same holder several times and assert that `getItemDecorationCount()` stays at 1.